When an app that was downloaded through an offer gets installed, the download receiver records nothing. Its onReceive has no Java body, so the install is never noted. The task list filter then drops that offer as "already on the device", and the user loses the task they just began. An installed offer should stay in the task list.

Today DownloadReceiver declares onReceive as native and has no body I can rely on. Elsewhere, AppDataUtils removes an offer when its package is installed on the device, unless DownloadDao.isInstalled finds a row under "package:" plus the name. The detail fragment's sendDownload now inserts exactly that key when the user downloads. What is missing is the step that marks the row installed once the package arrives. So onReceive should handle ACTION_PACKAGE_ADDED and call DownloadDao.setInstalled with intent.getDataString(). That string already reads "package:<name>", so it matches the stored key with no reformatting. Going through getData().getSchemeSpecificPart() would only force me to prepend the prefix again.

For edge cases, I ignore any other action the receiver might get, and I guard against a null data string. The dao's setInstalled probably needs a look to check how it behaves when no download row exists. A test should send a package-added broadcast and then confirm that the offer stays listed while an unrelated installed app is filtered out.